On the thermostat screen, the weather link and the outside-temperature display both depend on the heating unit's location coordinates. Right now the screen reads latitude and longitude straight off the stored location model. These reads should instead go through the model, so the values come from the persisted object reliably. Otherwise the screen may skip the link and the temperature, or build them from missing coordinates.

The fragment uses the coordinates in two places. The click handler checks that `tp207.location` and its `lat` and `lon` are non-null, then formats them into a weather URL with the current locale. The outside-temperature path checks the same three values on `heatingUnitTP207`, converts lat and lon to floats and passes them to `DownloadTemperatureOutside`; if any of them is missing, it hides the top-left layout. `HeatingUnitLocation` extends `RealmObject`, and reading its public fields directly from outside the class probably does not go through the object's stored data, especially for managed instances. That would explain the null or stale coordinates.

I'll give `HeatingUnitLocation` two accessors returning `Double` for lat and lon. Their names follow a `realmGet$` form, which I'll keep even though the convention is unclear. I'll switch every read in the fragment to those accessors, including the `floatValue()` conversions. Routing every call through the model is simpler than copying the values into some other holder. The null checks stay exactly as they are, so a missing location or a missing coordinate still skips the URL and still hides the layout. Other direct reads of `lat` or `lon` elsewhere in the project still need a look. A test should confirm that the URL contains both coordinates and that `DownloadTemperatureOutside` receives matching floats. It should also confirm that a null value in either coordinate means no URL is built and no download starts.